The account warmup code refers to coroutine types through short, unclear names (d_2, i_2, j_2, a_2) that say nothing about what they are. It should use the standard Kotlin coroutine names, like the other UI classes, so it is readable and easier to maintain.

AccountWarmup starts a worker thread that builds an anonymous continuation with an empty context. It then calls app.getApi().billingCatalog with that continuation. If the call returns anything other than the suspended marker, the thread calls resumeWith itself with the result. Exceptions are swallowed. The types involved are written as d_2, i_2, j_2.d and T1.a_2.COROUTINE_SUSPENDED, so a reader cannot tell that these are Continuation, CoroutineContext, EmptyCoroutineContext and the coroutine-suspended singleton. ReferralBoard, AccountSummary and ExcludeSitesPane are being moved to the real kotlin.coroutines and Compose names in the same way, and this class should match.

I am only swapping names here. The behaviour must stay exactly the same. The check that needs care is the identity comparison. It has to be against the same COROUTINE_SUSPENDED object the suspend call actually returns. If it were compared against some other marker, a suspending call would be resumed at once with the marker itself. After that it would be resumed a second time when it really finished.

A test should cover two cases. When the call completes synchronously, resumeWith runs exactly once with the returned value. When the call suspends, resumeWith is not called from the worker thread.